The generated binding classes point at included layouts and ids through a mix of module-qualified resource classes and custom id holders. That makes them fragile across module boundaries. Each binding should resolve its includes through its own module's R class, so the references stay consistent and compile reliably.

In AccountStoreBindingImpl's static initializer, the include_progress and include_sync_rewards layouts are named through the fully qualified com.torvolio.android.navigation.R. The include_account_user_store layout and the ids such as logo_image go through the plain, unqualified R. So one class reaches into two resource classes. That ties this binding to the navigation module's R and breaks if those layouts are not declared there. The sibling bindings are moving the same way: to their own R.layout and R.id, and BR for property ids. I want every include here to use the local R as well. I don't want to qualify everything with navigation's R, since the other bindings clearly settle on the module-local class.

Slot indices and tags stay exactly as they are: progress from root slot 0 into 12, sync-rewards from slot 1 into 10, user-store from slot 5 into 11. Only the resource reference changes. I still need to confirm that the local R actually exposes include_progress and include_sync_rewards, probably through dependency merging. A test should inflate the binding and check that the progress and sync-rewards include bindings are non-null.